On the privacy policy screen, the "Accept" and "Privacy Policy" buttons show no readable text, because each label is drawn in the same colour as its button's background. Each label should be clearly visible against its button so users can tell what they are tapping.

In PpScreen, both buttons call ButtonDefaults.buttonColors with two identical colours. The positional arguments there are the background colour and then the content colour. The Accept button uses the purple 0xFF7D5BDF for both, and the Privacy Policy button uses the light grey 0xFFF3F3F3 for both. The Text labels inherit the content colour, so they vanish into the fill. The fix is to give each button a content colour that contrasts with its background. Accept keeps its purple fill and gets white text. Privacy Policy keeps its light grey fill and gets purple text, which matches its 1.dp purple BorderStroke and reads as a secondary, outlined-style action.

I keep the positional form instead of switching to named parameters or restyling the buttons, so the change stays small. The disabled colours stay at their defaults, which is fine because neither button is disabled. A UI or screenshot test should confirm that each label's rendered colour differs from its button's background.